The shared base class for map objects is hard to work with because most of its field and method names say the wrong thing. The method called drawHealthBar draws a grey ellipse that shrinks with height, i.e. a shadow. The field named ammo is the object's health. The two flags named "blocked" are true when the cell is open. Several fields are named after unrelated ideas such as wobble, group letters or "spare" slots. I want every name in the class, and in the code that uses it, to describe what the value or method actually does, with behaviour left exactly as it is.

Piece holds the shared state and helpers for everything placed on the map, and almost every name in it misleads. spareY is read everywhere as the object's type, in applyState, moveTo, encodeState and the constructors. spareIndex is checked against 30 for "following a path" and 31 for "hidden or inactive", so it is a mode code. drawHealthBar takes an altitude, shrinks the width as that value rises between barTop and barBottom, and fills a grey circle, so it draws a shadow. healthMax and healthMin are the shadow's maximum and minimum widths. tryAttack subtracts damage from ammo and stores a knockback direction and distance, so it is the hit handler and ammo is health. bounce moves wobble by wobbleStep between limits, which is an altitude and a vertical speed.

The worst case is in tryRotate for type 1. blockedLeft and blockedRight are assigned the negation of isBlockedAt, so "blocked" means open, and a comment has to warn about it. Renaming them backOpen and frontOpen, to match the backX and frontX cells they test, lets me drop that warning. The static cellX and cellY are the cell ahead of the object in computeFacingCells, so aheadX and aheadY fit next to sideX, backX and frontX.

I am keeping this to renames and not restructuring, for example not merging the knockback pair into a small object or splitting rendering out of Piece. The class is used through plain package-private fields in MobileUnit, MapUnit and subclasses such as GameScreen2. Changing the shape of that state would mix a behaviour risk into what should be a reading fix. The same applies to createHolder. Its old parameters (type, x, y, extra) already went straight through in order to MobileUnit's quick constructor, so I only rename them to (type, dir, x, y) and keep the order. The abstract methods get the same treatment: onMove is called from processMove only when collidable and not in mode 31, and the object is drawn there, so they become drawUnit and render. setIdentity stores a home position, variant, mode and direction, so it becomes setHome. baseFrame and levelMap become animSetFor and typeAnimSets. isProjectile covers types 16 to 56 and becomes isFixture; isRanged covers 2 to 4 and becomes isStoryActor.

The edge cases are all about keeping behaviour identical. drawShadow must keep the early return when the maximum width is below 1 and the clamp of max to at least 1. It must also keep the same integer order, so the comment's example still gives 15. encodeState must still save summons at mode 0 unless their mode is 31. takeHit must still refuse modes 2, 3 and 31, and types below 4 in mode 30. Some comments still use the old wording, for example "Ammo never falls below zero" and the rotate comment about cellX and cellY, and need a look afterwards.

Every subclass has to follow the renames. MobileUnit, MapUnit and GameScreen2 read these fields directly, and implementations of onMove need renaming to drawUnit. Callers of processMove, tryAttack, drawHealthBar, setIdentity, baseFrame, isProjectile and isRanged need updating. Constant and field names in those classes that hid the same meanings, such as turns or startX, should be renamed in the same pass so the vocabulary lines up.

A test should fix behaviour, not names. drawShadow widths should match at altitudes above, below and between the two limits. decayCharge should drop knockbackSteps by one per successful step and to zero on a blocked one. bounce should reverse verticalSpeed at either limit. encodeState output for a summon and a non-summon should be unchanged.